In SpinnerView, the rotation animation passes its pivot types to RotateAnimation as bare integer literals. A reader has to know the framework's values to see that the pivot is relative to the view itself. The constructor call should say that plainly, with behaviour unchanged.

The spinner builds its RotateAnimation from 0 to 720 degrees, with the pivot at 0.5 on each axis. The pivot type arguments are the literal 1. The comment above the call already says the pivot is relative to self, but the code does not show that. Someone checking it has to recall that Animation.RELATIVE_TO_SELF equals 1, and a stray edit to 0 or 2 would quietly move the pivot to an absolute position or to the parent.

I'll replace both literals with Animation.RELATIVE_TO_SELF. Animation is already referenced in this block for INFINITE, so probably no new import is needed, though I'll confirm that. The constant's value is 1, so the compiled behaviour stays the same: the same pivot, duration, interpolator and repeat count. No other call sites need to change. A test, if one is wanted, only needs to check that the spinner still rotates around its own centre. Nothing about that behaviour changes.